When a setup-key response contains an empty or incomplete valuePair, parsing fails instead of moving on. The account number and profile id from later, well-formed pairs should still be read, so sign-in setup keeps working when the server sends a stray empty pair.

Right now, for each valuePair, SetupKeyResponseParser calls readNameValuePair and checks only that the result is non-null. It then calls nameValuePair.get(0).equals(...) and nameValuePair.get(1). An empty valuePair probably gives back a list with fewer than two entries, or one whose name entry is null. Either way, get(0) or get(1) throws, or equals is called on null. That aborts the whole parse, even though ACCOUNT_ID and PROFILE_ID come later.

I'll keep the guard at the call site rather than changing readNameValuePair. Its contract probably matters elsewhere and still needs a look. The guard requires size() > 1 before any indexing, and compares with the constant first ("PROFILE_ID".equals(...)) so a null name just fails to match. Pairs that don't match are skipped, as before, and matching stays case-sensitive. A test should feed XML with an empty valuePair before the ACCOUNT_ID and PROFILE_ID pairs. It should assert that the status is "success" and that both ids come through.